When a user types a line break in a share post, a suggestion or an order address, it is lost: the server gets the lines run together ("真开心第二行"). Multi-line text should arrive exactly as typed, because stored posts and addresses are otherwise hard to read.

In the save-order-address, publish-share and save-suggestion requests, AppBo serializes post_map with JsonUtil.toJsonNew and then calls replaceAll("\\\\n", ""). That regex matches a literal backslash followed by n, which is exactly how the JSON writer escapes a newline, so every user line break is deleted. It can also split an escaped backslash from a following n and leave a stray backslash in the text. The stripping was probably there because RsaTool encoded its cipher text with Base64.DEFAULT, which wraps lines, and those newlines ended up escaped inside the JSON. Once RsaTool encodes with NO_WRAP, the cipher text has no newlines, so the strip only does damage.

I would rather drop the replaceAll in all three places than try to strip only inside the encrypted fields. With the encoder fixed there is nothing left to remove, and a narrower regex would be fragile. Other request builders may use the same pattern and still need a look. A test should publish content with an embedded newline and read it back unchanged from the share list. It should also check that the encrypted fields are still accepted by the server.